The XML-parsing code that reads a resource's root element and walks a gradient's color items compares parser events against bare integers like 1, 2 and 3. It also uses throwaway names such as next2 and depth2. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The comparisons should say what they mean directly, using XmlPullParser's named event types, and the variables should have clear names. Behavior must not change.

Right now the root-element scan loops on xml.next() until it sees 2 (start tag) or 1 (end of document). It throws "No start tag found" if it ended on anything but 2. The gradient loop reads events into next2 and depth2. It breaks on 1, and breaks on 3 when the depth falls below the children's depth. It treats 2 at child depth or shallower with the name "item" as a color stop. All of this is correct. The only problem is that a reader has to know XmlPullParser's event numbering, and the comment above the first loop exists only to decode it. I'll swap in XmlPullParser.START_TAG, END_DOCUMENT and END_TAG. Those constants are part of the XmlPullParser interface and have those same values, so every branch keeps its exact behavior. I'll rename next2 to event and depth2 to currentDepth, and shorten the comment, since the constants now explain themselves. I'll keep the comments that explain the depth logic, because that reasoning isn't obvious from the names.

This is the same kind of cleanup that replaces raw SDK_INT numbers with Build.VERSION_CODES names in the shortcut code. The approach is consistent: named constants, no logic edits. Edge cases stay the same. An empty document still throws, nested non-item tags are still skipped, and the gradient's own end tag still stops the scan. A test could parse a gradient resource with nested elements and confirm the same items are collected as before. It could also check that a document with no start tag still fails with the same message.